The quick-pick code is harder to read than it needs to be. The default lottery is set with a bare number, and a comment has to explain that 1 means Mega Millions. The two ball-drawing methods keep the drawn value in variables with unclear names. I want the default and the draw code to read plainly, with no change in behaviour.

Today `selLottery` starts at the literal 1, and only the nearby comment ties that number to Mega Millions. If the lottery numbering ever moves, the literal and the comment can drift apart without anyone noticing. The file probably already has a named constant `MEGA_MILLIONS` used to choose between lotteries. I want to check that its value is 1 and then use it for the default. That keeps the starting lottery the same and lets the compiler catch a typo, which a number never would. The comment should then name the constant rather than repeat the magic value.

In `random_Regular_Ball` and `random_Mega_Ball`, the picked value is stored in `perditta` and `perditta_M`. These names are unclear and say nothing about what they hold. I'll rename them to `ball` and `ball_M`. Both are locals that are assigned from the pool at the random index and returned once, so the rename stays inside each method. The draw logic stays exactly as it is. The index still comes from `nextInt` on the current pool length, the pool is still shrunk with `ArrayUtils.remove`, and an empty pool still makes `nextInt(0)` throw. Nothing outside this file needs to change. A test only needs to pin down two things: the default selection still behaves as Mega Millions, and each drawn ball comes from the pool and is removed from it.